The analytics code builds Google Analytics hits with cryptic single-letter calls such as d.i, a(), b() and c(). These are hard to read, easy to misorder and fragile across SDK updates. The transaction and related hits should use the SDK's named hit builders instead, so each field's meaning is clear.

Today toMap in AnalyticsTransaction creates a d.i builder and chains a, b, a, b, c, then calls b() to get the map. Only the comment tells me that these calls pass orderId, affiliation, revenue, tax and shipping in that order. The overloaded a and b mean nothing by name, and nothing checks that a given call sets the field I think it sets. The SDK's public HitBuilders.TransactionBuilder offers setTransactionId, setAffiliation, setRevenue, setTax, setShipping and build. I map each call to one of these, keeping the same values in the same order, so the resulting map should not change. Wrapping the builder in my own helper would only add indirection.

The item builder, event builder, screen builder and tracker calls (b, a) have the same problem, so they need the same change. Otherwise the code would mix both styles. A test should check that toMap returns entries for id, affiliation, revenue, tax and shipping with the expected values.